The onboarding screen does not compile: its import list and the modifier for the inactive onboarding placeholder refer to an unresolved layout function, `G`. With no top-level nav padding, the placeholder should take up no more space than it needs, and the build needs to work again.

In `OnboardingScreen`, the `InactiveOnboarding` branch draws an empty `Box`. Its modifier is `Modifier.fillMaxSize()` when `topLevelNavPadding` is true and `Modifier.G()` otherwise. The file also imports `androidx.compose.foundation.layout.G`, which is not a real Compose layout API. So the file cannot resolve that symbol and compilation fails. The comment above this branch mentions `topLevelNavPadding`, so the intent is that the empty box only fills the screen when padding applies. In the other case it should just sit at its natural size.

The standard foundation modifier for that is `wrapContentSize()`. I'll swap both the import and the call, and leave the `fillMaxSize` branch as it is. Since the `Box` has no content, wrapping it should give it zero size, so it probably won't steal space from whatever is laid out around it. A quick UI check, or just a successful build, should confirm that the inactive state renders nothing visible when there is no nav padding.